The bet-token deposit dialog is tied to image, resource and layout helpers reached through the old utility objects. Those helpers are being reorganised into shared extension functions, and the dialog needs to move with them so it still builds. Its behaviour must not change: the game icon keeps its size, margins and rounded corners, and the promotion picture still loads once the activity image is ready.

Today DepositBetTokenSpecifiedGameDialog imports loadImage from app.coroutine.ImageLoader, setImageRes from ResourceUtils, and setMargins and setSize from ViewLayoutUtils. I am pointing these at the top-level versions instead: util.loadImage, app.coroutine.setImageRes, and ext.setMargins and ext.setSize. ResourceUtils stays imported because the dialog still uses it directly. The call sites should not need edits, since the receiver-style calls (setSize(76.dp, 76.dp), setMargins(left = 12.dp, top = 16.dp)) read the same whichever import they resolve to.

The icon's shape builder calls .q(0, 6.dpF). The name is unclear, so I am replacing it with setAllCorners, which says what it does: corner family 0, radius 6dp. The loadImage call on k passes cacheable = true. The shared loadImage probably has no such parameter, or caches by default, so I am dropping the argument. I still need to check how the new loader handles caching. The onLoaded callback that calls loadPromotionPic(binding) must stay.

A check should confirm that the icon still measures 76dp square with margins of 12dp left and 16dp top, that its corners are rounded at 6dp, and that the promotion picture still appears once the activity image has loaded.